When a timeline load is already running, a second request can still damage the timeline even though it is ignored. A refresh request clears the loaded lists and resets the date window. A "load more" tap moves the window back a week, so that week is never fetched. A request that gets ignored should leave the data and the date window exactly as they were. Retrying after an error must still start from a clean, initial two-week window.

In `fetchData`, `resetData()` runs first, whenever `resetPreviousData` is set or the current state is `ViewState.Error`. Only after that does the `when` on `viewStateInternal.value` decide whether to drop the request because a fetch is still running. So a dropped request has already wiped the lists and the two-week window. `loadMore` has the same ordering flaw. It calls `getPreviousWeekInterval()` and overwrites `currentDateInterval` before `fetchData` gets the chance to drop the call. The window then slides back a week that is never loaded.

For `fetchData` I'll move the reset below the `when` so it runs only for requests that survive. That `when` replaces an Error with `InitialLoading`, so I'll capture the state into `previousState` beforehand. That keeps the error-retry reset working. In `loadMore` I'll return early when the state is `Loading` or `InitialLoading`, before the interval moves. The click is still logged and counted, since that happens before the check. Tests should cover three cases. A reset request during loading must leave the lists intact. `loadMore` during either loading state must leave `currentDateInterval` unchanged and start no fetch. A fetch after an Error must still reset the data and show `InitialLoading`.